Some news sources deliver headlines with no description, so a reader who opens one of those items sees an empty article. Callers also lack a plain way to ask an item for its headline, its body text and its time as a number. An item should be able to show its body. If the body did not come with the feed, the item should load it on demand and hand it back once it arrives, along with any extra detail.

A NewsItem right now holds final title, link, description and date fields, plus the source policy and copyright info. Nothing separates "the text to display" from the feed's description. When the description is empty there is no path to get the real text. I am adding a mutable body field that starts as the description and can later be filled in. Beside it goes an optional FetchCallback, set after construction, because the request that can load the body is probably only known to whoever builds the item from a given source. I also want the accessors getHeadline, getBody and getTime, so callers stop reaching into the date and title themselves.

For loading I prefer a callback over a blocking getter, since the fetch is likely asynchronous. loadBody decides under the item's lock whether to fetch. It fetches only when Log.isEmpty reports the body empty and a fetcher is set. Otherwise it answers at once with the current body and a null detail. The fetch itself runs outside the lock, and the result is written back under the lock, so two concurrent calls may both fetch. That is acceptable for now. A failed fetch still overwrites the body with whatever text comes back. Tests should cover three cases: a present description is returned without calling the fetcher; an empty one with no fetcher returns it directly with a null detail; and an empty one with a fetcher stores the fetched text, so a later getBody returns it.